Comparing two SpamSum hashes gives wrong scores. Hashes with different block sizes, such as 24 and 48, should be matched first part against second part, and they score far lower than they should. Runs of four or more equal characters should count as three, and they do not. Comparing the hash of empty input with itself fails instead of returning a score. Similar inputs should score as similar, and every valid hash, including the empty one, should compare cleanly.

In `match`, the text after the block size goes through `eliminateSequences`. The result is then used whole as `s1_1`/`s2_1`, so the "first part" still carries the colon and the second part. The second part comes from `split(":")[1]`. `eliminateSequences` also returns `new String(ret)`, which keeps the input's length: dropped characters leave unset slots in the tail, not a shorter string. Together these spoil both the same-size and the double-size comparisons. I take the first part as index 0 of the split and cut the returned string at `Math.min(j, len)`, the count of characters kept. For the hash of empty input, "3::", a plain `split(":")` drops trailing empty strings, so index 1 is missing. Passing -1 keeps the empty parts on both sides.

Empty parts then reach the scoring routine. With `len1 + len2 == 0` it would divide by zero, so I return 0 early there, next to the existing `SPAMSUM_LENGTH` check. The score cap for empty parts is 0 anyway, so nothing is lost. Tests should pin three things: a 24 against 48 block-size pair of related text scoring above 50; "XYZZZZZZZW" matching "XYZZZW" at 100; and two empty-input hashes comparing without error, where the test expects 1.